The downloading list crashes when a download's speed is still zero, either right after it starts or while it is stalled. Item rows in state 3001 also get their button relabelled "暂停" (pause) when they shouldn't be. Progress updates should never bring down the page, and the button text should match the item's state.

In the progress callback, the non-error branch works out the remaining time as the remaining bytes divided by item.getDownloadSpeed(). These are long values, so a speed of 0 throws an ArithmeticException on the UI thread. A speed of 0 is normal at the start of a download and whenever it stalls. I clamp the divisor with Math.max(1, speed) rather than skipping the setSize call. That keeps the size and total-time display updating, and a zero-speed row just shows a large remaining time. I update the comment's worked example to say that a speed of 0 counts as 1.

In the row-setup path, anything not in the 60xx error range gets "暂停". State 3001 is probably a state whose button text is set elsewhere, so I leave the label alone for it. I still need to check what 3001 means and where its text comes from. The pause drawable is still applied to every row. A test should push a zero-speed progress event without crashing and check that a 3001 row keeps its label.